The product-linking screen for coupons tracks its link/show state with bare 0 and 1 values, and a comment has to explain what they mean. The state should read as LINK_MODE and SHOW_MODE, as the recipe ingredient linking screen does, without changing behaviour.

Today `Mode` starts at 0, and `changeMode()` compares it against 0 and assigns 0 or 1. A Javadoc note explains that these map to LINK_MODE (0) and SHOW_MODE (1). That note is the only link between the numbers and their meaning, and it can drift. The comment implies the class probably already defines those constants; I'll confirm that, and add them with the same values if they are missing. Keeping the int field plus named constants, rather than switching to an enum, keeps the edit small. It also matches `recipe_link_ingredients`, which I'm giving the same treatment for `vMODE`.

Behaviour must not change. The initial value stays link mode, and toggling still shows `ll_toolbar` and sets "Show Linked" when entering SHOW_MODE. It hides the toolbar and sets "Show All Products" when going back. I'll trim the comment so it only explains why the toolbar appears in SHOW_MODE. Other places that read `Mode`, such as `fillData()` choosing its query, probably compare against literals too and need a look. A test should toggle twice and check the toolbar visibility, button text and query at each step.